The layout puzzle editor has several rough edges. Dragging a photo from one cell onto another does nothing, so users cannot rearrange their photos, and the floating action bar stays up while they drag. Picking a solid background colour after a texture or picture leaves that image in place. When the background comes from a stored element, the colour can't be set at all, because the editor never keeps hold of that view. Sending a sticker to the bottom can put it under the photo layout, where it can no longer be tapped. The photo element placed at the fitted size has only a centre and no size. All of these should behave sensibly.

Today PuzzleEditorView already has onWidgetDragStart, which fades out floatingActionBar, and onWidgetSwap, which fades the bar and resets the layout selection. They are plain methods, though, and LayoutPuzzleView talks to the editor only through BackgroundListener, so nothing on that path ever calls them. The clean fix is to give BackgroundListener default no-op versions of both and mark the editor's methods as overrides. LayoutPuzzleView then calls onWidgetDragStart once, when a move first passes touchSlop. On release after a move that started on one cell and ends on a different one, it swaps the two cells and calls onWidgetSwap. A release on the same cell, or outside any cell, does nothing.

The background problems have two separate causes. When child views are built from elements, the BackgroundElement branch creates a BackgroundView and adds it but never stores it in the backgroundView field. setBackgroundColor dereferences that field with !!, so it fails, and the bottom-floor logic ignores the background. I assign the field in that branch. Separately, setColor alone does not clear an existing texture or picture, so I call reset() first, after captureState, so undo still has the old state. TemplateEditorView's setBackgroundColor needs the same reset. The photo element built from photoPath and filterId sets x and y to half of fitSize but no width or height, which is probably why it has no size. I set width and height from fitSize as floats.

For z-order, moveToBottom and the one-step move down both take their floor from backgroundView and currEditImage. I also raise that floor to one above layoutView, using maxOf so it never drops below the other two. Tests should open the editor with two photos and check three things: a drag from one cell to the other swaps them and hides the bar, a colour replaces a texture, and a sticker sent to the bottom stays above the layout view.